Some Robolectric UI tests fail or skip depending on the wall-clock time. The seeded timetables end at midnight, so near the end of the day no buses are left to show. BuscarTest should give the same result at any hour, like the other time-sensitive tests.

BuscarTest runs the app against the StandInServer, and that server serves seeded timetables covering 00:00–23:59. The app reads the current time from Calendar and the server from java.time, both through the JVM default zone. Late in the evening, or just past midnight, there may be no departures left, so what the search shows depends on when the test runs. Other tests worked around this with assumeTrue or an hour check. Those hide the case instead of pinning it down.

I apply the shared Midday rule as a JUnit @Rule field in BuscarTest, as in MapaTest, ParadaRealTimesTest and EstimatedTimesTest. The rule sets a default zone in which local time is noon and restores the old zone afterwards. It also updates Globals.hourFormat. The weekday can shift under the rule, but app, server and test expectations all read the same zone, so they stay consistent. The test body needs no changes. BuscarTest's assertions should now hold at any hour.